In the silo controller renderer, the controller's position is held in a local variable named `sel`. That name doesn't say what it holds and reads like a leftover "selection". I'd like it renamed so the clamp-offset arithmetic reads plainly. Rendering should stay exactly the same.

In the clamp-drawing section of the renderer, `be.getBlockPos()` is stored in a local called `sel`. It is used only to compute the offset from the controller to each launch-base cube: lx, ly and lz are the cube's coordinates minus `sel`'s. The comment right above already calls this "the offset from the controller to the base block", so the name and the comment disagree. Renaming the local to `controller` makes the subtraction say what the comment says. The same sort of cleanup is being done elsewhere, for example `rise` becomes `start` and `woke` becomes `shaded`.

This is a pure local rename with no change in behaviour. I only have to check that `controller` doesn't shadow or clash with another name in that method scope, and that every use of `sel` is updated. A behaviour test isn't needed; it's enough that the code compiles and the clamps render unchanged.